In the scan screen's barcode handler, the scanned value is held in a variable called "digits". The name implies the code is numeric, but the handler never checks for that: it only trims the text and requires at least six characters. Codes with letters or symbols pass through and get sent unchanged. The misleading name makes the handler harder to read and invites someone to "fix" it by adding a digits-only filter that was never intended. Please rename it so it describes what it actually holds. Scanning, confirming, sending and the status messages must behave exactly as they do now.

Right now barcodeResult takes result.getText(), trims it and stores it in a local named digits. Every later step uses that one value. The length filter rejects it if digits.length() is under 6. The repeat-confirmation logic compares it with lastCode inside REPEAT_WINDOW_MS. The duplicate-send guard compares it with sentCode within 2000 ms. It is also what gets handed to NetSender.send or to sendBarcode on the HID path, and it is interpolated into the "识别中", "扫描到", "已发送" and "未连接电脑" scanStatus messages. At no point is it checked to be numeric. The only filter is length, and the comment above it says so in its own words: at least six characters.

So the name claims a property the value does not have. It is the full scanned text, whatever symbology produced it. A reader skimming the handler could reasonably believe only numeric codes get through. Someone might then "tidy up" by adding a digit check, or misjudge why an alphanumeric code shows up on the PC. The fix is just an honest name. I am choosing code because it already pairs naturally with the fields it is compared against, lastCode and sentCode, so the comparisons read symmetrically.

I considered going further and actually restricting input to digits, since the old name hints that might have been the intent. Nothing else in the handler supports that, though. The length comment and the send paths treat the text as opaque. Changing what gets accepted would alter behaviour for users scanning alphanumeric labels, and that is not what is being asked. I am also leaving the Chinese status strings, the thresholds and the ordering of checks exactly as they are.

The rename has to be complete within the anonymous callback. That covers the length check, both equals comparisons, the assignments to lastCode and sentCode, the "识别中", "扫描到", "已发送" and "未连接电脑" messages, and both send calls. The inner NetSender.Callback captures the variable in its onResult lambda-like override. It stays effectively final after the rename because it is assigned once, so capture still compiles. I need to make sure no other local in the enclosing scope is already called code, which would shadow or clash. That still needs a quick look at the surrounding method. Fields named lastCode and sentCode are distinct, so they are not a problem.

Because this is purely a naming change, a test should pin down that observable behaviour is unchanged. Inputs shorter than six characters are ignored. A code must be seen REQUIRED_HITS times within the repeat window before it is sent. A repeat of the sent code within 2000 ms is suppressed. An alphanumeric code such as one with letters is sent verbatim, which documents the behaviour the new name now describes. The status text should still show the scanned value in each message that includes it now.